The reply handler for API requests is still written against names the project no longer has. It extends an unclear one-letter base class and overrides methods called `a`, rather than the HTTP library's `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. It also reads the old application-state object, an old server URL field and an old member id getter. It has to build and be called again by the HTTP client. Every request type must keep reporting the same result codes. Screens that send messages also need to learn which list position a send reply belongs to.

Today `ServerResponseHandler` extends `e` and overrides `a(String)` and `a(Throwable)`. On success it logs the raw reply only when `debugMode` is exactly 1. It then switches on `host.requestType` and calls `sendResult`. A parsed "-1" becomes code 2 with an empty string, and any other value is code 0 with the text. The exception is the type 139 group, which passes "-1" as code 0. The super call comes last. On failure it calls super first and then sends code 1 with an empty string.

`ApiRequest` now holds an `AsyncHttpClient` and builds `RequestParams`, so the handler has to subclass `AsyncHttpResponseHandler`. Its two overrides must be `onSuccess(String)` and `onFailure(Throwable)`. If the old method names stay, the library never calls them and nothing reaches the caller's `Handler`. I could keep a thin adapter class that forwards to methods named `a`. That would only keep an unclear name alive, and `FallbackResponseHandler` is being moved to the real library names too. Matching the library directly is simpler.

The shared state has moved as well. `ApiRequest` exposes `appGlobal`, a `MyGlobal`, instead of `appState`. The old `lastRequestState = host.requestState` bookkeeping in case 45, and in the case after it, becomes `appGlobal.sendingIndex = host.listPosition`. `listPosition` is the new field on `ApiRequest` that says where the caller shows the message being sent. I keep the assignment before the "-1" check on purpose. A screen has to know which row a failed send refers to just as much as a successful one. I should still look at whether this handler's `onFailure` ought to set `sendingIndex` too. `FallbackResponseHandler` does so on failure, except for type 129, and this handler does not.

The member card upload changes in the same way. The path comes from `appGlobal.memberCardPhotoPath`, the URL is `memberUrl + "UploadMemberCardPhoto"`, and the file name is `member.getMemberIdx() + ".jpg"`, since `getMemberIdx` is what `ApiRequest` now uses for the member id. An empty path still skips the upload but reports success. `sendResult(0, ...)` still comes only after `uploadFile` returns. The ordering comments mention `super.a`, so they need the new method names. Nothing else in the switch should change. Other callers that set `requestState` or read `lastRequestState` probably need the same rename, and I'll search for them.

Tests should pin down several cases. A type 45 reply that parses to "-1" sets `sendingIndex` to the request's `listPosition` and sends code 2 with an empty string. A normal type 45 reply sends code 0 with the parsed text. Type 139 sends "-1" as code 0. A failure sends exactly one code 1 with an empty string. The member card path uploads under the member-index file name to the member URL and then reports code 0, and an empty path reports code 0 without uploading. A test should also check that the library really calls `onSuccess` and `onFailure` on this subclass.